The status-effect particle filter in LivingEntityMixin works correctly, but its local variable names are vague. "mult" looks like a scale factor when it is really a per-entry keep probability, and the config is fetched into a throwaway local. Rename it so readers understand the filter's intent at a glance.

The hook returns early unless the entity is the client's method_1560. It then reads statusEffectParticlesKept from CleanViewConfig into a variable called mult and returns early when that value is 1.0 or more. Otherwise it copies the potion swirl list, keeping each entry when Math.random() is below mult. The name mult suggests something that multiplies a count or intensity. In fact the value is compared against a uniform random number, so it is a probability. The comment inside the loop already says "with probability mult", which shows the mismatch. The cfg local is used once and adds nothing.

I'll read the config inline into a local named keepChance and update the early-return check and the loop comment to match. This is a pure rename, so behaviour must stay the same: values at or above 1.0 still skip the filtering, and zero or negative values still drop every entry. A test could pin exactly those two bounds plus a fractional value, so that any future edit that changes semantics gets caught.